The source view leaks resources and gathers stale state. Every time its part control is created it makes a new monospace font and never releases it. Every right-click on the text builds a fresh context menu and attaches it, so menus pile up. The map of open tabs also survives from an earlier folder into a new one. The view should release what it allocates, set up its context menu once, and start each new folder with an empty tab mapping.

Right now createPartControl builds a "Courier New" 10pt Font inline and passes it to the StyledText without keeping a reference. Nothing can dispose it, so each re-creation of the view leaks an SWT font handle. I'll keep it in a field and dispose it in dispose(). That dispose already guards each step separately (listener removal, tabFolder disposal), so I'll add the font disposal as its own guarded step. A failure there, or a null font if creation never ran, then can't stop super.dispose(). Letting SWT share a system font would be an alternative, but the view wants a specific monospace face, so owning and freeing it is simpler.

In SourceViewerMouseListener.mouseDown, button 3 makes a new Menu with its items on every press and attaches it to the viewer control. The old menus are never freed. The TODO says this should really be a MenuDetectListener. For now I'll add a check so the menu is only built when the control has none yet, and every later press reuses it. The tabHash map also needs resetting when createPartControl makes a new CTabFolder. Otherwise it still points at CTabItems from the folder before, which are probably disposed along with that folder. A test should check that repeated right-clicks leave the same Menu instance on the control, and that the tab map is empty after the part control is re-created.